The GraphQL response adapters, including the one for UpdateShiftMutation.OnShift, run their null checks through calls to `ce.r_2.h` and `ce.r_2.e`. Nobody reading the code can tell what those names mean, and the adapters depend on a helper class whose purpose is unclear. The null checks on parameters and decoded values should go through the standard Kotlin intrinsics that the rest of the code base recognises. Their behaviour should stay as it is today: the same arguments are checked in the same order, with the same parameter names. This matters for readability and for keeping the adapters maintainable.

Right now `fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing each parameter's name as a string. `writeValue` does the same for `writer`, `customScalarAdapters` and `value`. After reading the typename and `ShiftAdapter` has parsed the `AdminShift`, the code calls `ce.r_2.e(str)` once. The name-plus-string pattern strongly suggests `h` is a parameter null check and `e` a plain not-null assertion. I still need to confirm that in `ce.r_2` before treating the two as equivalent. If they match, the standard calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and I need to add the `kotlin.jvm.internal.Intrinsics` import.

The obvious alternative is to give the helper's methods clearer names. That would keep a private duplicate of something the Kotlin runtime already provides, which Kotlin developers already know. The sibling enum adapters (`DayIdAdapter`, `TimeClockTypeAdapter` and others) use the same pattern, so they all need the same swap. Other adapters elsewhere probably do too, and I should search the whole project for remaining `ce.r_2` references before considering whether the helper can go.

For edge cases, I keep the order of checks exactly as it is. In this adapter the typename check must still come after `ShiftAdapter` reads, because the existing comment documents that ordering. A test should pass null for each parameter and check that a NullPointerException is thrown naming that parameter. It should also check that a missing `__typename` still fails only after the shift fields are consumed, and that a round trip through `writeValue` and `fromJson` returns an equal `OnShift`.